Chat avatars show the wrong text. A named avatar shows the chat's full name. It ignores the text typed in the name avatar dialog, and when nothing was typed it does not fall back to initials. An emoji avatar shows the chat's name on its coloured background instead of the emoji that was picked. Each avatar should show what the user chose, so the fake conversation looks right.

In AvatarView, the branch that builds a named avatar from the model calls setAvatarText(chatModel.name), and the emoji branch applies the colour filter to emojiBg and then also calls setAvatarText(chatModel.name). Neither uses what the dialogs store. On Done, the name dialog sets avatarType to NAMED_EMOJI and saves the trimmed input as the avatar text. The pick adapter passes the emoji as the path. So the named case should use chatModel.avatarText and fall back to getInitials(chatModel.name), and the emoji case should show chatModel.avatarPath.

One edge case: an empty Done input saves "", and an elvis fallback does not catch that, so the avatar would be blank. I should probably also treat an empty string as missing. I still need to check that getInitials handles a null name and that setAvatarText accepts a null path. While I'm in this code, I'm giving the findViewById calls explicit types and non-null assertions, so a missing view fails right at lookup. The tvNameAvatar cast still depends on the API level, AppCompatTextView from O and AutoResizeTextView below it. Tests should pin down that typed text is shown, that initials appear when there is no text, and that the emoji (not the name) sits on the coloured background.